Several local names in gxLibActivity say the wrong thing about what they hold. The volume-key handling works on the music stream, yet its locals are named as if they were ring volumes. The array of joystick axis values passed to the bridge is called vKey2. The activity-result callback spells its parameters ResultCode and date, and the retry dialog in the Bluetooth class uses whitch. Anyone reading or changing this input and Bluetooth code is misled or slowed down. Please give these locals and parameters accurate, conventional names. Behaviour must stay exactly the same.

The key-down handler treats volume down and volume up the same way. Each branch gets the AudioManager, reads the maximum and current volume of STREAM_MUSIC, and moves the current value by Math.max(1, max/10). It clamps the result, at 0 or below for down and at the maximum or above for up, then writes it back with FLAG_SHOW_UI. The locals are still called am, ringMaxVolume and ringVolume, but no ring stream is involved anywhere. A later reader could easily decide the code targets STREAM_RING and "fix" the wrong thing. The names describe the data inaccurately, and that is the whole problem.

I'm renaming these to audioManager, maxVolume and volume in both branches. Pulling the two branches into one helper that takes a signed step would also be reasonable. But this is meant to be a pure naming cleanup, and keeping each branch's structure lets a reviewer confirm at a glance that the arithmetic, the comparisons (<= 0, >= maxVolume) and the flags are untouched. The existing comment about stepping by a tenth, rounded down, still reads correctly with the new names. I leave it as it is.

In onGenericMotionEvent the eight-element float array holds AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ, the two hat axes and the two triggers. It is then handed to gxBridge.EventInputAnalogStickOn. The name vKey2 suggests a second key buffer, and that is wrong. vAxis fits the other v-prefixed names and says what the slots are. The order and size of the array must not change, because the native side probably indexes it by position. The event still goes to super.onGenericMotionEvent afterward.

onActivityResult has a capitalised ResultCode and a parameter spelled date that holds an Intent. I'm changing these to resultCode and data, which are also the names readers expect from the framework signature. Java parameter names are not part of the override signature, so the @Override stays valid. I need to rename every use inside the method body, including the RESULT_OK comparison. I'm not sure the body ever reads data. If it does, those reads must use the new name too, and the compiler will catch any I miss. The same applies to the two DialogInterface.OnClickListener callbacks in the Bluetooth class, where whitch becomes which. Neither body uses that parameter, so only the declarations change. The Japanese dialog text and the m_RetryConnect values 1 and -1 stay as they are.

Edge cases mostly come down to shadowing and capture. None of the new names clashes with a field in the activity as far as I can tell, but I should check that volume or maxVolume isn't already a member, since a local with the same name would quietly hide it. For the same reason I should search the file for any remaining references to the old identifiers. All of these are method-local, so nothing outside each method can depend on them.

No new behaviour needs a test, so a test should confirm nothing has changed. With a maximum of 15, each volume press should still move by exactly 1, stop at 0 and at 15, and show the system UI. With a larger maximum, such as 30, the step should be 3. Generic motion events should still deliver the eight axis values in the same order. A RESULT_OK for REQUEST_ENABLE_BLUETOOTH should still call SetEnable. In practice a clean build plus a short manual check of the volume keys and the Bluetooth retry dialog is probably enough.